The ad helper class has several misleading or misspelled names that make it hard to read and maintain. The flag guarding the one-time "补单" restore call is called `isLoaded`, which suggests ad loading rather than the restore having already run. The timestamp of the last reward video is spelled `showAdVedioTime`. The scene parameter is `currentSense`, and `finishSession` uses a cryptic local `iav`. These names should clearly describe what they hold, with no change in behaviour. Tests that set the private timestamp field by name must keep working under the corrected spelling.

Today `loadInterstitialAdBetweenScreens` checks whether the scene string equals "Map". When it does, and the static `isLoaded` flag is false and `makeupChargeCode` is not empty, it calls `PayUtils.restorePurchase` once and then sets the flag. So the flag really records that the makeup restore has already been triggered. It has nothing to do with loading. `showAdVedioTime` is written in both the success and failed callbacks of the reward video. `loadInterstitialAd` reads it to skip interstitials shown within 6 * 1000 ms of a video. The parameter name `currentSense` looks like a misspelling of "scene". `iav` in `finishSession` holds the result of `getIsAutoVideo()`.

The plan is a pure rename. `isLoaded` becomes `isMakeupRestored`, `showAdVedioTime` becomes `showAdVideoTime`, `currentSense` becomes `currentScene`, and `iav` becomes `isAutoVideo`. I'm keeping the `Log.i` output consistent, so it will print "isAutoVideo:" instead of "iav:". Anyone grepping logs for the old label would need to know about that. I'm not touching the logic: the conditions, the 6-second window and the order of the flag set after `restorePurchase` all stay as they are. I considered renaming the public method too, but it is probably called from Unity by name, so the method names stay. Only the parameter name changes, and that is invisible to callers.

The risk lies in reflection. `showAdVedioTime` is private static, and the test harness sets it by string name through `setAdUtils`. `GameLauncher` resets it to 0L before each run, and `ChannelTest` pushes it 6000 ms into the past to open the interstitial window. Both string literals have to change to "showAdVideoTime", or reflection will fail at runtime without any compile error. `removeads` keeps its name, so its reset is unaffected. `isLoaded` had no reflective reset in the harness, and the JVM-wide state comment there still applies. Other code that reaches these private fields by name, such as a ProGuard keep rule, probably doesn't exist, but I should do a quick search to confirm.

For testing, the existing interstitial throttle test should still show zero ads right after a video and exactly one once the timestamp is 6000 ms old. That proves the renamed field is the one being read. A test for the Map scene calling restore only once, even across repeated calls, would pin down the renamed flag.